Downloading a folder does not download that folder's contents. The query used to list the folder carries no folder path and no repository, so it does not pick out the chosen folder. The download should fetch exactly the selected folder's contents, from the right repository and at the folder's real path, the same way the files browser lists that folder.

When a FolderDescriptionItem reaches the download path, the code builds a bare ListQueryDto with type "ALL", name-ascending sorting and start item 1, then hands it to startBatch. Nothing in that query ties it to the selected folder, since neither the folder's path nor its repository is set. Whatever the backend returns for such an unscoped query is probably not the folder the user picked. The fix is to build the query from the item itself. I use PathListQueryDto, which takes a path, and I set the repo name from item.getRepoName(). The path has to match what the files browser uses, which is the parent path plus the title plus a trailing slash, so parent "/a/" and title "b" give "/a/b/". I am reusing the existing query type instead of inventing a new field on ListQueryDto so the download lists the folder the same way browsing does.

One edge case is a parent path that lacks its trailing slash. I append one only when it is missing, which stops a double slash and also stops the parent and title running together. A root parent "/" should give "/title/". I should check that getParentPath() is never null for folders; if it can be, this code throws. A test should pin the built path for a parent with and without a trailing slash, and check that the repo name and the existing type, sorting and start item reach startBatch.